On the phone verification screen, two things go wrong. Tapping "获取验证码" again before the first SMS request has replied can start a second countdown, so the button label jumps or ticks twice as fast. Also, valid mobile numbers starting with 16x or 19x are rejected as invalid, which stops those users from signing up at all. The countdown should only ever run once at a time, and those number ranges should be accepted.

Right now `waitTime()` posts a UI update that disables `btnGetvcode` and sets its label to "60s". It then starts a background thread that lowers `index` once per second and, at the end, re-enables the button with "获取验证码". Nothing stops a second call from coming in before the first UI post has disabled the button. That can happen when a repeated request path triggers it before the SMS reply. Each extra call starts another thread that decrements the same `index`. I'll guard entry with an `AtomicBoolean counting` using `compareAndSet(false, true)`. That is atomic across threads, and a plain boolean or a check of the button's enabled state is not, because the disable only happens on the UI thread later. The flag is cleared in the final `runOnUiThread` block, before the `binding` null check, so it resets even if the view is gone. The first UI post also gets a null check on `binding`, matching the one already in the final block, in case the screen is torn down before it runs.

For `isPhoneNumber`, the regex lists prefixes 13x, 145/147, 15x (minus 154 and 159), 17x subsets, 18x and 147, followed by 8 digits. I'll add `16[0-9]` and `19[0-9]` as alternatives and leave the rest unchanged, so "12012345678" still fails.

Tests should check that two quick calls start only one countdown, and that a new countdown can start once the first finishes. They should also check that 166… and 199… numbers match while 120… still does not.